The night-time HRV count from getHRVShowSingle is wrong. It checks the hour window against the time row whose id happens to match the HRV row's id, not the time the HRV reading actually belongs to. When other records, such as blood pressure, share the time table, a reading taken at 4 o'clock can go uncounted. The count should use each HRV row's own time, so it agrees with getHrvListData.

Right now getHRVShowSingle inner-joins HRVBeans to Time on "HRVBeans.id=Time.id". It then filters on hours >= 0 and hours < HRV_HOUR_LIMIIT, plus either the Bluetooth address or the account. The two tables probably assign ids independently, and the time table also holds times saved by other beans. So equal ids only line up by luck. A blood-pressure reading saved first at 9:00 takes an early Time id, and the HRV row's own 4:00 time gets a later one. The join then checks the 9:00 row, and the HRV row is filtered out. The HRV row's mTimes column refers to its TimeBean, so the join should be on HRVBeans.mTimes=Time.Id, and both branches need the fix.

The doc comment needs updating to describe the new pairing. I'm keeping the where clauses as they are. A test should save an unrelated BPBean at 9:00 first, then an HRVBean at 4:00 for the same day and MAC, and assert that the count is 1. That pins the count to the row's own time.